Every Robolectric test class in the worker app carries its own copy of the same helpers: logging zhangsan in, opening an order's detail, looking up an order in the fake server's data, reading a view's text and making a test photo. The copies have drifted. The appointment tests also skip the app's real start, so they never pass the first-run permission screen and have to tap the photo button twice to get past a permission prompt. The appointment tests should use one shared, real path through the app, so that they match what a worker actually sees.

Today AppointmentTest has its own loggedIn, which builds a Phone and opens PasswordLoginActivity straight away without launching the app. It fills in the form and waits only for MainActivity. Its detail helper opens OrderDetailActivity with the recId and waits until a given button shows a given label. order walks the server's orders, shown casts the found view straight to a TextView, and photo writes a 40×30 PNG. PickUpTest and FinishTest keep near-copies, and they already differ. PickUpTest's shown returns "" for a view that is not a TextView, its photo writes a JPEG, and its detail waits for ordno_val instead of a button label.

The cause of the double tap on select_img is probably the skipped start. Because loggedIn never goes through the first-run screen, camera permission is not granted there, and the first tap is spent on a prompt. Phone is growing started, passwordLogin and loggedIn(user, password). started launches the app, checks read_service and taps goPermission when isFirstLogin is not yet set, then waits for the password login. passwordLogin checks the radio only if it is not already checked, then waits for the order list to have rows and for no loading dialog. Using Phone.loggedIn("zhangsan", "123456") here means one tap on select_img then tv_photo should reach the picker. I'll note in a comment why one tap is enough.

I'd rather remove the local helpers than keep them as thin wrappers. Wrappers would leave two ways to log in and would let this class go on skipping the start. order now comes in as a static import from Phone, and phone.shown(id) replaces the local shown. Phone.photo() replaces the PNG helper. The call-proof assertion only checks that callProof starts with the server's /files/ URL, so the image format should not matter. It still needs a look that Phone.photo() returns something pick can hand over.

The appointment helper changes shape. Instead of polling until the button carries the label, it calls phone.detail(recId), asserts the label with assertEquals and then taps. That moves from waiting to asserting, so phone.detail has to return only once the detail has loaded and settled, as PickUpTest's version did with ordno_val. I need to confirm that before relying on it. Otherwise a slow response shows up as a wrong label rather than a wait. If Phone.shown is the tolerant version that returns "" for non-TextViews, a wrong id then fails as a mismatch rather than a ClassCastException, which is acceptable.

The imports follow from this. Bitmap, File, FileOutputStream, MainActivity and PasswordLoginActivity go. OrderDetailActivity stays, though whether anything here still uses it needs a check. The other test classes move to the same Phone helpers at the same time, so their copies go too.

The tests should pin down the same behaviour as before. Booking again with a call proof moves 1002 to waiting, with callProof uploaded and the prcontent text updated. A logged call needs no proof row. Past slots today are refused with the toast and leave appointment_time empty. Beyond five days a reason is required. The switch produces a failed appointment, so "再次预约" appears on detail_button_1. The picker request should still be ACTION_PICK after a single tap.